When the temperature page (or anything else) starts connection or tool status polling a second time, the earlier polling keeps going next to the new one. Each start should leave exactly one poll running, so the printer is not asked twice as often and events do not arrive twice.

Today both start methods in CallbackEventBroadcaster assign a fresh Handler to connectionHandler or toolStatusHandler and post the first poll. The comment claims this replaces the earlier handler. However, the runnable reschedules itself for as long as the field is non-null, so overwriting the field with another non-null Handler never ends the old chain. A second start therefore leaves two loops polling, and subscribers such as the bed temperature listeners get each answer twice.

Rather than adding a generation check inside the runnables, I'll call the existing stopConnectionStatusHandler and stopToolStatusHandler before creating the new Handler. Those methods already know how to end a chain, probably by removing the pending callbacks and nulling the field. I still need to confirm that they cope with a null handler on the first start. The test should start polling a second time after the temperature page has started it, run the main looper for one interval and assert that exactly one OnHeatbedChangedEvent arrives.